The Minecolonies integration carries redundant code: a verbose boolean check on a reflective result, and a null guard that just returns the same value it tested. Across the mod, similar leftovers add noise. Tidy these up without changing behaviour, so the code stays easier to read and maintain.

In the colony-membership check, the reflective call to isCoordInColony returns an Object, and the code tests it with an instanceof Boolean check followed by a cast. Boolean.TRUE.equals(inside) gives the same result, including false when inside is null or not a Boolean. The colony-manager lookup stores the invoked result, returns null if it is null, and otherwise returns it. That is simply returning the invocation result, so the local and the branch can go. Neither edit touches the surrounding try/catch or the debug logging on failure.

This cleanup goes with similar tidying elsewhere: redundant casts, single-use locals and a self-assignment. None of it should change behaviour. A test worth pinning down: membership is false for a null or non-Boolean result and true only for Boolean.TRUE. The manager lookup should still hand back null whenever the API returns null.